The daily quiz's "yesterday's winner" announcement picks the wrong person. After a user answers today's question correctly, signing in again can show a winner based on today's correct answer. The winner should come only from yesterday's recorded answers in quiz.json, so the announcement reflects the previous day.

The quiz test already walks through answering today's question and checks that the next launch shows no QuizShowQuestionDialogFragment. I want to extend it: navigate to the logout menu through MainActivity.navigateToMenu using MenuEnum.LOGOUT, confirm "Log out", sign in as a different user (20005678), launch again, and expect "Congratulations Neha Kulkarni!!". The fixture data in quiz.json probably records Neha as yesterday's correct answerer. The bug is probably that the winner lookup doesn't filter by date, or treats the most recent correct answer as the winner, so today's fresh answer takes over.

The fix belongs in the winner selection. It should look only at entries dated the previous day and never at the answer just submitted. I still need to check how dates are stored and compared in quiz.json, and whether a missing winner for yesterday is handled gracefully. The test pins this down: a correct answer today must not displace the winner from the stored history.